The code in CardBaseActivity that loads the card's "bg" image into the layout's background calls Glide through short, unclear names: k(), I0(), d() and i(). It is hard to read and easy to break. The same load, and the same target callbacks, should use Glide's public API names, so the intent is plain and matches the other screens that set backgrounds this way.

Right now the request chain starts from Glide.with(layout), then calls k() and I0(json.getString("bg")). It skips the memory cache and applies a RequestOptions with DiskCacheStrategy.NONE. The result goes into an anonymous CustomTarget whose overrides are named d(Object, Transition) and i(Drawable). d casts the resource to Drawable and hands it to applyDrawable, which calls layout.setBackground. i does nothing, so a cleared load leaves the background as it is. These names only work if they line up with the methods CustomTarget really declares, and nobody reading them can tell that. That is fragile.

I'll switch them to asDrawable(), load(...), onResourceReady and onLoadCleared. The behavior stays the same: same URL source, same cache settings, same empty cleared callback. I'm keeping the cast and the separate applyDrawable helper as they are, not adding generic type parameters to the target, so the change matches how BookDetailFragment, GenItemHolder, AudioPlayerPresenter and StudentIdentifyActivity are being updated. The real check is that it compiles with @Override on both methods. A test should confirm that a loaded drawable ends up as the layout background and that a cleared load leaves it untouched.